TwoSidedCheckMarkView, like several other views and activities, looks up its child views through R.id_2 instead of the standard R.id class. The view IDs should resolve through the normal generated resource IDs, so the code compiles and binds to the real layout views consistently across the project.

Right now init() inflates sample_two_sided_check_mark_view and then calls findViewById with R.id_2.checkbox1TextView, R.id_2.checkbox2TextView, R.id_2.checkbox1 and R.id_2.checkbox2. The purpose of id_2 is unclear. The standard generated class for view IDs is R.id, and the layout's views are probably declared there. If id_2 doesn't line up with R.id, the lookups either fail to compile or hand back null, and the four fields are never bound. I'll point each lookup at R.id, keeping the same names and order.

I'm not adding an alias or a wrapper around id_2. That would only keep the oddity around. The same misuse shows up in SurveySessionFragment's createContentFragmentContainerId and in the onViewChanged bindings of SplashActivity_, SelectImageButtonView_ and SelectImagesView_, so those move to R.id together with this one. I still need to search the project for any remaining id_2 references. A test should inflate the view and assert that checkmark1, checkmark2 and both text views are non-null.